The shark game screen no longer compiles against the reworked game view and the other shared training components. Assigning strength, level and low-strength values to the game view is rejected now. The screen must build again, and it must keep its current behaviour: the averaged calibration value becomes the low threshold, the saved level is applied when training starts, and live pressure readings keep driving the game.

SharkGameActivity pushes three values into mBinding.mmkGame with property syntax. The first is lowStrength, the integer average of mJdValueList, set only when the list is not empty. The second is level, read from AppSPUtils.readGameLevel(mTypeId) just before initStart. The third is strength, set from event.value or useValue in the two event handlers, after the guard on isRunState and isPause. The game view's API has probably changed so that these three are plain setter functions, perhaps with no matching getter, and not properties. Kotlin then no longer accepts the assignment form. isPause and isRunState still read and assign as properties, so I leave those alone. Call sites in other activities are moving to the new shapes of shared APIs in the same way, such as drillTime and DrillSaveReq.

The smallest fix is to call setLowStrength, setLevel and setStrength directly. I don't want to add properties back onto the view only to keep the old syntax, because other callers are already adapting to the new API. The arguments stay exactly as they are. That includes the integer division and the empty-list guard, so the calibration average is unchanged. The check is that the project compiles. A quick run should also confirm three things: the averaged threshold takes effect after calibration, the stored level applies on start, and pressure events still move the game but are ignored while it is paused or not running.